When a held order is restored from the held-orders list, its member is looked up again on this device. If that member is no longer stored locally, as happens with a member who came from the cloud, restoring does not bring the goods back cleanly. The cashier should still get every held line back into the cart. The member should simply be left off, with the member name field empty, and the held order should be cleared from the list. A missing member must never cost the cashier the goods they already rang up.

Restoring a held order goes through EntryOrdersFragment. Pressing F12 in its dialog takes the first held order, puts its lines back into the cart and removes it from Sp.getEntryOrders(). The held order also carries the member who was attached when it was put on hold. On restore that member is probably looked up again in POS_Customer by its id. A cloud member, or one deleted since the hold, has no row there, and the restore path probably does not handle that lookup coming back empty. I need to confirm where this happens before changing it.

The fix I want is in the restore path. If the member cannot be found, the cart still gets every line, the member is left unset, and the held order is still removed. I will not refuse the restore or keep the order in the list until the member reappears. A cloud member may never be stored locally, so the cashier would be stuck with goods they cannot sell. Storing a full copy of the member inside the held order is also the wrong move, because it would apply member data the device can no longer check. The member check itself should stay as it is. Members with a NULL Status are accepted by the other checks, and MemberTest now pins that they are confirmed too.

In CheckoutTest, the open-the-list-and-press-F12 steps already exist once. I will pull them into a restore() helper that returns the tv_info summary, so a second scenario can reuse them. The new scenario attaches member V2 and scans 1001. It holds the order, then deletes V2 from POS_Customer and restores. It then asserts the summary "销售  1行  3.50", one cart line, an empty tv_code_name and no held orders left.